The picture library's entry point is referenced through an unclear class name, `w`, in HenJWriteActivity and the other screens that open the image picker or read its result. That makes the picker code hard to read and search. Refer to it by its meaningful name, `PictureSelector`, everywhere, while keeping picker behaviour exactly the same.

In HenJWriteActivity the picker entry point is imported as `com.luck.picture.lib.w`. It is used in two ways. In onActivityResult, when resultCode is -1 and requestCode is 188, `w.a(data)` turns the result Intent into the `selectedMedia` list. In the preview switch, `w.a(this)` starts a builder: case 1 sets the theme and previews the list at `position`, and cases 2 and 3 pass `media.f()` into a preview call. Both overloads share the name `a`, so a reader cannot tell them apart. I am giving them their real names: `PictureSelector.obtainMultipleResult(data)` for the result parsing and `PictureSelector.create(this)` for the builder.

The library class has to expose those names, probably in a change to the library module that I still need to check. Every caller of `w` has to move at the same time: ThridAccountActivity, the picker listeners in the write screens, and any others. The builder calls that follow (`.c`, `.b`, `.a`) keep their current names, and the request code 188 stays the same. A test should check that picking images still fills `selectedMedia` and that each preview case opens the same viewer as before.